Callers that need to know whether the device can reach the internet right now have no single place to ask. Some work, such as large transfers, should run only on an unmetered connection. I want one helper that answers both questions.

Today NetworkUtils only wraps pieces: getNetworkCapabilities passes a ConnectivityManager and a Network straight through, and there is a Play Store install check. Every caller that wants to know "am I online" has to fetch the ConnectivityManager, pick the active network and read its capabilities by hand. None of them has a shared rule for metered connections. I am adding a static isAvailable(Context, boolean unmeteredOnly) that does this once. It reads the capabilities of getActiveNetwork(). It requires NET_CAPABILITY_INTERNET, and when unmeteredOnly is set it also requires NET_CAPABILITY_NOT_METERED.

I am using NetworkCapabilities rather than the deprecated NetworkInfo path. That also matches the existing getNetworkCapabilities wrapper. The edge cases need care. The system service can be null, and there can be no active network, which gives null capabilities. Both cases must return false and not throw. The fully qualified Context is probably there to avoid an import clash, which still needs a look. Tests should cover four cases: a null manager, null capabilities, a network without INTERNET, and a metered network with unmeteredOnly set to true (false) and to false (true).